When a focused, editable text field is in Cursor mode and its value holds a non-collapsed range, both the cursor handle and the start/end selection handles appear. Cursor mode should show only the cursor handle. Selection handles belong to Selection mode alone, so users should not see conflicting handles.

Right now TextFieldContent decides whether to show selection handles by checking that the selection mode is not SelectionMode.None, that the layout exists and is ready, and that the field is focused. That check passes in Cursor mode as well. Separately, the cursor handle shows whenever the mode is Cursor and the field is focused and not read-only. So a Cursor-mode field whose value is a range gets both kinds of handle. The fix is to require the mode to equal SelectionMode.Selection, which ties each kind of handle to exactly one mode. I prefer this to guarding on whether the value is collapsed, because the mode is the intended signal. Any mode besides None, Selection and Cursor would also lose selection handles, and I still need to check whether one exists. The comment needs updating to match.

In ScreenContentTest I add a case where Cursor mode is given the non-collapsed range and expect only "node" and "handle:cursor". The existing Selection, read-only and unfocused cases should stay as they are.